The family screen no longer builds against the app's current helper classes, dialogs and tip model. The user lookup, click debounce, empty-string check, screen width, dialog setters and the cat-tips getters it calls have all been renamed, and the event bus call it uses has an unclear name. The screen should work as before against the current APIs. It also has a visible bug: the repair icon shows its "no tip" image when a repair tip is pending and its highlighted image when there is none, the opposite of every other icon. It should match the others.

Today FamilyFragment gets the logged-in user from UserManager.getUserInfo(), debounces taps through ClickUtil.canClick(), checks empty lease ids with StringUtil.isEmpty(), and sizes the room popup with ScreenUtil.getScreenWidth(). The login dialog is set up with setMessage, setButtonText and setOnButtonClickListener, and the contract dialog is a MessageDialog with setOnConfirmListener. The cancel button posts "main_jump" through BusUtils.l, a name whose meaning is unclear. The cat tips are read from getters ending in "Tip": getWaterTip, getElectricTip, getPayTip, getBillTip, getLockTip and so on. None of these match what the project offers now, so the fragment has to move over.

The fix is mostly a rename. The user lookup becomes CryptoUtils.getCurrentUser(), the debounce ClickGuard.canClick(), the empty check TextFormatter.isEmpty(), and the screen width ResUtils.getScreenWidth(). MyDialog takes setContentText, setButtonTexts and setListener. The contract dialog becomes OrderSeeDialog with setListener, and it still opens startRentConfirm on confirm. The bus call becomes BusUtils.post("main_jump"). This matches the other fragments, which use the readable BusUtils and GsonUtils names and subscribe with @BusUtils.Bus tags. I keep each call site as it is, null guards included, rather than caching the user in a field. The login state can change between onResume and a click, and the existing checks in checkLogin, onResume, onViewClicked and loadCatTips rely on reading it fresh each time.

The tip model now names its flags by subject: getWater, getElectricity, getRoom, getOther, getDoorLock, getComplaint, getEvaluate, getReport, getContract. I map these one to one. Water and electricity stay water and electricity. The old pay and bill tips probably become room and other, lock becomes doorLock, complain becomes complaint, and repair becomes report. I need to check this against the model before relying on it. If room and other were swapped it would not matter in the two places they appear, because both conditions OR them together. Beyond the name changes I keep every condition exactly as it is, including the one that skips the cat image update for a "DQY" room.

The real behaviour change is the repair icon. Every other pair sets the b_ drawable when its flag equals 1 and the t_ drawable otherwise. The repair branch does the reverse, setting t_21 when the flag is 1 and b_21 when it is not. I swap the two branches so a pending report shows b_21, like the rest. I fix it now, while I'm already rewriting that branch for the new getter.

Other things to keep in mind. BaseFragment now registers the bus in onViewCreated and unregisters it in onDestroyView. Whatever listens for "main_jump", probably the main activity, still needs a look to confirm it subscribes with that exact tag under the new annotation style. The generated view binding covers the same click ids as the @OnClick list here, so nothing changes there. The comment that mentions the debounce helper should name the new class so it stays accurate.

A test should check that with a report flag of 1 the repair icon shows b_21 and with 0 it shows t_21. The other icons should keep their current mapping. The cat image should go to ic_sd for any water, electricity, room or other flag, to ic_ms for door lock only, and stay ic_zc for a "DQY" room. It should also check that the login dialog's cancel button posts "main_jump" and the OK button opens login. When no user is logged in, onResume should skip loadRooms.